In the service principal lookup in MSRestAPIHandler, the code that fills the app's appId into the "$filter" query value carries a redundant String cast. It clutters the line and hides that the query map already returns strings. The behaviour should stay exactly the same.

When fetching the service principal id, the handler loads the GET_SERVICE_PRINICPAL_ID request template. It takes the "$filter" entry from getQueryMap(), swaps the {id} placeholder for appId, and puts the result back. The value is cast to String first. That cast only makes sense if getQueryMap() returned an untyped or Object-valued map. Since I'm dropping it, I'm relying on the map being typed so that get() already returns String. I should confirm that in the request class before compiling. If the map is raw or holds Objects, the cast is needed and this cleanup is wrong.

Nothing else in the method changes. The REST call, the read of the first "value" element's "id", and the servicePrincipalId property all stay as they are. A missing "$filter" key would still throw a NullPointerException from replace, both with and without the cast, so the edge cases are unchanged. A test should check that the outgoing filter contains the appId where the placeholder was.